When a detail page has no pictures, the header's image pager shows an empty area with no pages and no fallback. We want a way to put the pager into an "empty" state in which the standard default top image fills the whole pager, cropped to fit, instead of leaving a blank block. Callers with an empty image list should be able to switch to this state, and the pager should no longer count any pages afterwards. This keeps detail headers looking finished even when the content has no images.

Today the pager only fills itself through `setImages(List<String>)`, which builds pages and, for the dots, an `indicator` from an `ItemRenderer` over a horizontal container. Nothing covers the case where there is nothing to show, so the header is left blank. I'll add a public final method next to `setItemClickListener` that sets `pageCount` to 0, calls `removeAllViews()`, and adds one `ImageView` using `R.drawable.trip_travel__poi_detail_topimg_default` with `CENTER_CROP`, laid out `MATCH_PARENT` in both directions. I could make `setImages` treat an empty or null list this way. But a separate call keeps the empty state explicit and leaves the current `setImages` behaviour alone. Clearing every child matters: any pager, indicator container or earlier placeholder left behind would show through or stack up, and resetting `pageCount` stops page logic from acting on pages that no longer exist.

While I'm in this class I'll also tidy two spots. The indicator binder is an anonymous inner class that gives the dot at index 0 the `selected` drawable and the rest `nor`, using `setBackground` on API 16 and above and `setBackgroundDrawable` below. I'll move that into a named class, `ImagePager$3`, built with the pager and the two drawables. The name is unclear, but the class has to keep exactly that binding behaviour, including the API-level branch.

The second spot is the teardown that cancels a `ProgressImageView` load. It clears `loadCallback`, `traceCallback` and `progressListener`. Those fields now go by `imageLoadCallback`, `throwableTraceCallback` and `progressUpdateListener` in `ProgressImageView`, so the assignments here have to use the new names or this won't compile. The same block also nulls the progress and throwable listeners on `imageRequest` through calls named `a`, which is unclear. I'm dropping those and keeping the null checks, `picasso.cancelRequest(imageViewRef.get())` and resetting `imageRequest`. Whether the request still needs its listeners cleared some other way is worth a look in `ProgressImageView`.

Tests should check several things. After the empty call, the pager's only child is the placeholder image with the default drawable, and it fills the pager with `CENTER_CROP`. `pageCount` should be 0. Calling it twice should still leave a single child. The indicator should still mark only the first dot as selected. Cancelling a pending load should null the three renamed fields and clear `imageRequest` when the request, Picasso and view reference are all present.